When a link from the page shown leads to a redirect that cannot be followed (response code 601), nothing new appears. The linked request still stays on top of the content stack, though, so Back and a pull-down act on an unreachable page instead of the page the user still sees. The page shown should keep Back and pull-down, just as it does when a request fails outright.

Today ContentPipelineController's catch block does the recovery inline. It stops the loading spinner of the shown WebContentViewModel. If the request just below the top of the stack has the same kgoUrl as the shown page, it calls dropHandedOff. That only covers thrown failures. ContentRequestRunner handles a 601 response by passing it straight to handleResponse, so the linked tab stays pushed. The modal dialog's error path has the same gap. Rather than copy those lines into the runner and the dialog, I'll move them into ContentStackViewModel as keepShownPage(failed, shownPage). It takes Any? so callers can pass children.value without casting. The controller, the runner (on code 601, before handleResponse), and the dialog (only when the user did not retry) will all call it. In the modal, dropping the top re-emits the stack state. The modal's Page flow would then reload the page below, so it has to skip the snapshot the hand-off leaves behind, hence isStillShown.

In the test, run needs to accept a holder. A first run then shows /page and puts its view model in the holder. A second run on /unreachable with showsPage false reuses that holder, the same way a link would. The test then checks that only /page's URL remains on the stack.